Loading a saved profile leaves the underlying file open. ProfileLog has three loading routines, and each one opens the profile file, reads the serialized text and parses it, but never closes the stream. Repeated loads leak file handles, and on some platforms the file stays locked and cannot be overwritten or deleted afterward. Each load should release the file once it finishes, including when reading or parsing fails.

Each of the three load paths in ProfileLog builds a FileInputStream inline from filePath, wraps it in an ObjectInputStream, casts readObject() to a String and feeds that to a StringReader and LineNumberReader. Nothing keeps a reference to the FileInputStream, so nothing can close it. The handle stays open until garbage collection happens to finalize the stream, if it ever does. The other readers work only over an in-memory string, so the file stream is the one resource that matters.

I will turn each bare try into try-with-resources that declares the FileInputStream as a named variable and passes it to the ObjectInputStream. This closes the file on normal exit and on exceptions. The existing catch clauses still run, after the resource is closed. Closing the ObjectInputStream instead would need another variable per method, and it gains nothing because the ObjectInputStream holds no OS resource of its own. The three methods share the same pattern, so I apply the same edit to each one to keep them consistent. One thing still needs a check: whether the catch blocks handle an IOException raised by close(). That should be fine if they already catch IOException or Exception. A test should load a profile and then rename or delete the file to confirm the handle is released. It should also load a corrupt file and confirm the handle is released on the failure path too.